The socket and HTTP code in the chat screens goes through short, unreadable type and method names such as `d.a.c.a_2.a_2` and its method `a`. This makes the listeners hard to read and maintain. The code should use the socket client's and OkHttp's real public names, and behaviour should not change.

StrangerMessageListener implements an interface named `d.a.c.a_2.a_2` and overrides a single varargs method `a`. It checks whether `activity.currentFragment` is a ConversationFragment and passes `args[0].toString()` to `handleIncomingMessage`. The same opaque names appear in UiEventListener, ReadReceiptListener and StatusEventListener. HomeActivity registers all of them through an emitter with `b(...)`, so the contract is unclear. I'm switching the project to the socket.io client's public API, `io.socket.emitter.Emitter`. Here that means implementing `Emitter.Listener` and overriding `call(Object...)`. The method body stays the same.

This only works if every listener and every call site move together. HomeActivity has to register them with `emitter.on(...)` on an `IO.socket` Socket. The remaining listeners, such as TypingReceiptListener, probably need the same change, and I still need to check them. A test should pin down that an incoming "chat message" still reaches `handleIncomingMessage` only when a ConversationFragment is current.